The toll-submission callbacks on the trip screens each show their result differently. Some use error styling, some success styling, some a plain snackbar, and they pull the toll message from different string holders. Results should appear as one consistent short message drawn from the shared string resources, so users see the same feedback everywhere.

Right now this callback reports a failed toll submission with appHelper.showError and a successful one with appHelper.showSuccess. Both target binding.layoutTripInfo.rootLayout. The success text comes from StringIds.toll_success_message, imported from app.modules.trip. The sibling toll and SOS callbacks use a mix of showError, showSuccess, showSnackbar, showSuccessSnackbar and showMessage, and they import StringIds from several different packages. The cause is drift, not a single bug. I'm settling on appHelper.showShort for both paths and taking StringIds from app.res.icons. I'm not keeping separate error and success styling, because the goal is one uniform presentation.

Here the anchor view stays layoutTripInfo.rootLayout, and the follow-up ViewAddedTollsActivity.start call with mode 1 stays as it is. Some other callbacks are moving to binding.getRoot() and to start rather than launch or open. I still need to check that toll_success_message exists in the new StringIds, and a test should confirm that both paths call showShort with the expected text.